The fast query screen builds the lookup address from the car number and accident number. Those values should be percent-encoded in the Java form-encoding style that the query service decodes, so that plate numbers with Chinese characters, spaces or punctuation arrive intact.

In FastQueryActivity, the else branch builds the custAction address and double-encodes carNo and acciNo with Android's Uri.encode. That encoder follows URI rules rather than form rules. It turns a space into %20, and it leaves characters such as ! ' ( ) ~ unescaped. The service at the other end is a Java web action, so it probably decodes with URLDecoder twice and expects the form style. I keep the double encoding and the parameter names, and switch both calls to java.net.URLEncoder.encode. The android.net.Uri import then goes, and java.net.URLEncoder comes in.

The single-argument encode uses the platform charset, which is UTF-8 on Android. Passing "UTF-8" explicitly would be stricter, but it forces handling UnsupportedEncodingException. I still need to check that the branch is only reached with non-empty strCarNo and accID, since encode throws on null.

A test should capture the "url" extra handed to ShowWebActivity. It should assert that a space becomes %2B after double encoding, and that a Chinese plate number round-trips.